The gene identification code compiles with a pile of warnings that hide the ones that matter. Several loops read each entry's key into a local that is never used. A throwaway `Output` object exists only to call the sorting helper. Lookups from the typed `Totalvariant` table carry casts they don't need. One method fills a local hashtable that nothing ever reads, and a comment describes that hashtable as if it mattered. I want this cleaned up so the code says only what it does, with no change to what it computes or prints.

In the routines that walk variants by region, the code builds an `Output` instance and calls `getSortedHashtableByKey` on it to get a `Map.Entry` array ordered by chromosome and then position. Every later scan over that array starts by pulling `set[i].getKey()` or `set[t].getKey()` into a `String key`, then uses only the `VarStructure` value, except that the heterozygous inner loop also passes `key` to `dataHashtable.put`. The comparator that does the sorting also compares values only. So the key locals are dead reads in the sorted loops, apart from the one feeding that put. That holds in both the outer collection loops and the inner per-region loops that break at the first higher chromosome.

The call form is the first thing I want to fix. The new code calls the helper as `Output.getSortedHashtableByKey(Totalvariant)`, which only compiles if the method is static. Creating an `Output` just to reach it suggests a dependency on instance state that isn't there. I'm calling it through the class instead of adding an instance-level wrapper, because that matches what the method is. I'm also dropping both `Output output = new Output()` locals. The `Input input = new Input()` in the heterozygous routine stays as it is, because I'm not touching its use.

Next is `dataHashtable` in the heterozygous-site method. It is created locally and gets one `put(key, var)` for each variant counted inside a region, and nothing reads it afterwards. That put is the only consumer of the inner loop's `key`, so the hashtable, the put and the key local all go together. Removing them doesn't affect `startpoint` or the `populationdata` lookup that follows. The comment above the counting line currently says each variant is recorded in `dataHashtable`. It has to be rewritten to describe only the counting, or it will claim something that no longer happens. The new wording says every in-region variant counts, heterozygous genotypes included, and no longer mentions `dataHashtable`.

The iterator-based loops over `Totalvariant.keySet()` do use `key`, to call `Totalvariant.get(key)`. Those keys stay. Only the `(VarStructure)` cast is redundant, since the table is probably declared with `VarStructure` values, and I'll confirm the declared type before dropping the cast in each spot. This covers the de novo candidate scan and the gene-selection passes over `genename`, `geneselect` and `keep_gene`.

Edge cases are few because the behaviour is meant to be identical. The sort order and its known weaknesses are untouched: `Integer.parseInt` on a non-numeric chromosome still throws, and a chromosome of 0 or less still indexes out of bounds. I'm not fixing those here. One thing I'll check is that removing a `key` declaration doesn't expose a same-named variable from an enclosing scope. In these methods each `key` lives inside its own loop body, so nothing changes meaning.

Other files need the same treatment so the warnings go away across the project. `Output` has its own unused key reads in the comparator and print loops. `Quality_Control` and `Input` have unused line counters, `String.valueOf` on literals, redundant `String.valueOf` around `String` elements, and an unclear variable name `XX`. A test should pin down that for a fixed input, the sorted entry order and every count and output file are byte-for-byte the same as before. That means the per-chromosome heterozygous and violation site lists, the de novo candidates and the gene selections. The run should also confirm the project builds cleanly with these warnings gone.